The views and overlays that draw a bus line and live bus positions each use different method names for the same operations: setLine, setBusLine, updateBuses, setBusInfos. The call sites are inconsistent and hard to follow. The line graph and the station overlays should expose one uniform naming for showing a line and for pushing bus positions.

Right now BusTrackActivity calls lineGraph.setLine(line, fromIndex, toIndex) when it sets up, and it calls lineGraph.updateBuses(infos) on each poll. The map activities do the same jobs with stationOverlay.setLine, lineOverlay.setBusLine, lineOverlay.updateBuses and stationOverlay.setBusInfos. That is four names for two operations. The names differ even within one class: StationOverlay is called with both setLine and setBusLine.

I am settling on setBuses as the one name for pushing bus positions everywhere. The map overlays get showLine. The graph's line call is different because it also takes the selected from and to indexes, so I am naming it setBusLineAndSelection to make that extra meaning plain. Behaviour does not change, only names. BusLineGraphView and StationOverlay, and probably the overlay class behind lineOverlay in BusTrackMapActivity, need their methods renamed to match, and I still need to check that they have no other callers. Since this is a rename, compiling is the main check. A test could still confirm that setBuses updates the drawn bus positions as before.